In the splash ad view, the code that swaps the content layout for a full-screen frame animation uses two layout-parameter locals, frParams and frParams2. The names don't say which one sizes the animated image inside the black backdrop and which one sizes the backdrop in the root container. Readers have to trace usage to tell them apart. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

When the frame animation starts, the code hides contentLayout. If rootContainer is present, it builds two MATCH_PARENT RelativeLayout.LayoutParams objects, creates frameImageView and an AnimationDrawable, and sets up a black-backed container called blackBackdrop. It adds frameImageView to blackBackdrop with frParams, then adds blackBackdrop to rootContainer with frParams2. The two objects are configured identically, so the names are the only clue to their roles, and "2" says nothing. I'm renaming them frameParams and backdropParams, matching the view each one lays out.

I'm keeping two separate instances rather than sharing one. A LayoutParams object attached to one parent shouldn't be reused for another, so separate objects are the right structure and only the naming was lacking. Both names are local to this block, so renaming their declarations and their two uses covers everything. The same kind of naming cleanup is going on elsewhere, for example the locals in MemoryMonitor. This is a pure rename, so there is no new behaviour to test.